The crime list dialog still refers to the bonus product by its old enum constant name, ProductType.BonusProduct, which no longer matches the product type enum. It needs to point at the renamed constant so the dialog builds again and keeps showing the bonus product icon.

In two places, CrimeListDialog builds an item image by joining a dialog items prefix with the sprite path from ProductType.BonusProduct.getSpritePath(). It then passes that URL to the ImageManager to get a layout element 30 high. The product type constant has been renamed to productBonus elsewhere in this rename, so both references here are stale. I point both at ProductType.productBonus and keep the getSpritePath() call, the prefix and the image sizing exactly as they are. I'm not adding an alias or a lookup by string. A plain rename keeps the dialog in step with the enum and changes no behaviour.

Other callers that still use the old constant name probably need the same update, and I should search the whole project for BonusProduct. The related rename of getSource to getPath on the portrait image is a separate fix in another class. A quick check should confirm that the crime list dialog still shows the bonus icon in both places.